The thumbnail builder's public fields have names like sourceFlags, cacheMode, bitmapConfig, thumbWidth, thumbHeight and highQuality. Callers' comments describe these settings as thread counts, pool slots and memory caching, so the names mislead. Rename them to match what callers mean, with no behaviour change.

Every caller fills a ThumbnailRequestBuilder the same way: one or two integers, a size pair and RGB_565, then build(). The page preview adapter sets the first integer to 16 and a height of 1.5 times thumbSize when high resolution is on. Comments elsewhere talk about "one slot and one thread" and "a single loader thread", yet the fields are called sourceFlags and cacheMode, and highQuality gates what looks like memory caching. So I rename them to threadCount, poolSize, config, width, height and useMemoryCache. This is a pure rename, not a new options type, so every assigned value stays exactly as it is.

The builder class, both factory methods and their doc comment change together, as does every adapter and factory that sets these fields. PoolThumbnailRequest also reads them. Its bit test on 16, 2, 4 and 8 now reads threadCount, so that spot needs a closer look. A test should check that the builder defaults (1, 1, RGB_565, 0, 0, true) are unchanged and that the preview pool still gets 16, thumbSize and RGB_565.